The item models in com.module.data.model import their binding interface and BR2 ids from three different packages: app.base, core.adapter and base.common. They should all use one shared binding item interface and the entities module's generated BR ids. That way the adapters treat every item the same and the layout variables resolve consistently.

Right now ItemPatientRead implements BaseItem from app.base.item and returns BR2.patientRead from app.base.binding. Some of its siblings pull BaseItem and BR2 from core.adapter or base.common instead. So the same concept comes from three places, and the models can't share one adapter contract. I'm moving every item model to colorbinding.BindingItem and to com.module.entities.BR. I'm not picking one of the existing BaseItem packages, because the target is the shared binding interface plus the BR class generated alongside the entities.

For ItemPatientRead the change is small. The import, the implemented interface and the getDataId return value become BR.patientRead. The layout logic stays as it is. ItemPatient and ItemGroupNode also call notifyPropertyChanged, so those ids have to move to BR too. BR only compiles if patientRead and the other variable names really exist there. That probably means the entities module needs those bindable properties or layout variables, which I still need to check. A build plus a binding check that item_patient_read declares patientRead would pin this down.